The tournaments repository calls the bet race back end and the date helper under old names that no longer say what they do. For example, "is leaderboard enabled" actually reports whether the user has joined a tournament. It should use the back end contract's current names so the code reads truthfully and builds against that contract.

Three calls in MivoLiaTournamentsRepositoryImpl use the old names. The leaderboard batch is zipped against the result of loadLeaderboards. fetchById emits isLeaderboardEnabled(id). The end date of each tournament is turned into a request string with DateTimeUtils.parseDateTimeForServerCalendarFromUtc. The MivoLiaMainRepository contract now declares fetchMainTournaments, addJoinedUser and fetchLeaderboards, and the date helper becomes calendarToIsoUtc. MivoLiaTabsFragment moves to that helper too. So this class has to follow, or it stops compiling. I am only renaming calls, not changing behaviour. fetchById still emits one Boolean and completes. The zip still relies on fetchLeaderboards returning one entry per (id, date) pair in input order, which the contract's doc states.

One thing still needs a look. The second parameter of fetchLeaderboards is named tournamentId in the interface, but this class passes limit in that position, so I should check what the implementation expects. A test should pin down that leaderboards pair with tournaments in order, that null leaderboards drop out, and that the end date is formatted as UTC.